In the time picker's onTimeChanged, the Calendar holding the current moment is named `picker`. That reads as if it holds the user's selection, which makes the "no time before now" check easy to misread. The name should plainly say "current time", with no change in behavior.

onTimeChanged in TimePickerUtil creates a Calendar from Calendar.getInstance() and reads year, month, day, hour and minute from it. It compares those to the dialog's `year`, `month` and `day` fields, so the time is only restricted when the chosen date is today. The Calendar is called `picker`, but it never holds what the TimePicker shows. It is just "now". Next to a method that takes a TimePicker `view`, that name suggests the wrong thing. I'll rename it to `now` and leave the myYear…myMinute locals and the comparison alone.

This is a pure rename, so no behavior changes. The same kind of cleanup is happening elsewhere, for example `tmp` becoming `response` and `hqUrl` becoming `homeLogoUrl`. I'm keeping this one just as narrow. No new tests are needed. Any existing check that times earlier than the current time are reset only when today is selected should still pass as before.